Several identifiers in the Android native layer are misspelled: the memory field is "availeable", the byte-order-mark flag is "foundBoom", and the animation listener's cancel flag is "cancle". Sibling classes have similar slips: "ressourceId", "preffered" offsets and "loadInterstialAd". These names make the code harder to read and search, and "Boom" suggests something other than a BOM check. I want them spelled correctly throughout, with no change in behaviour: image scaling, BOM stripping, animation end handling, notifications, back-button handling and interstitial retries must all work exactly as before.

In this base class, the final field `availeableMemory` holds `Runtime.getRuntime().maxMemory()` and feeds three decisions in the image-loading path. One is whether to prefer hi-res assets, when memory is above 200 MB and either screen dimension is over 1900. Another is whether to fall back to lo-res, when memory is below 160 or 100 MB depending on screen size. The third is the pixel threshold that forces `inSampleSize = 2`. The text-loading code compares the first three bytes against -17, -69, -65 and tracks the result in `foundBoom`. The `AnimatorListenerAdapter` sets `cancle` in `onAnimationCancel` so that `onAnimationEnd` skips moving the frame to the animation's centre. All three are plain spelling mistakes.

I am doing a pure rename: `availableMemory`, `foundBom` and `cancelled`. Every comparison, constant and branch stays as it is. `foundBom` matches what the bytes actually are. I chose `cancelled` over a literal `cancel` because it reads as a state flag in `!cancelled && anim.isCenterChangeing()`. That same condition calls `isCenterChangeing`, which is a method on the animation type, not something local to this class. Renaming it would touch another class's API and its callers, so I am leaving it out of this pass. It probably deserves its own look.

Scope matters for the field. `availeableMemory` has no access modifier, so it is package-visible, and `NativImpl` extends this class. I need to search the whole project for the old name before renaming, to catch any subclass or same-package use. `foundBoom` and `cancle` are a method local and an anonymous-class field, so they cannot leak. The same cleanup belongs in the sibling classes, and each of those renames needs a project-wide search too. `AWebView` has its own `foundBoom` in an identical BOM check. `GcmIntentService` has `ressourceId` in the notification icon fallback. `BaseActivity` has `prefferedX`/`prefferedY`, and `onBackPressed` reads `prefferedY`. `NativImpl` has the private `loadInterstialAd` plus its call sites and a comment that names it.

There is no behaviour to test beyond "it still compiles and does the same thing". The useful checks are a build plus a grep confirming no old spellings remain. Beyond that, I would want assurance that these paths behave as before. A UTF-8 file with a BOM should still have its first three bytes stripped. A cancelled centre-changing animation should still leave the frame unmoved, while a completed one moves it. Image loading should pick the same resolution for given memory and screen sizes.